Reminder lookups for the week sometimes return a course for today that has already started. They also return courses without their drawing index (v_id). Reminders should cover only courses still to come, and each one should carry its v_id so its cell in the week view can be found.

In this branch of the DAO's select, each CourceInfo gets its name, week (sqweek), and time_space from the cursor. The reminder flag comes from column 4 and is true when it equals 1. Two things are missing here. The first is v_id: this branch never sets it, although column 8 holds it. So getV_id probably returns a default, and the course cannot be matched to its cell. The second is that there is no check against the clock, so a switched-on course for today that has already begun still gets an HTAlertSetting.

I'll mirror what the first branch already does rather than make callers filter the list afterwards. That keeps both paths consistent. I'll set v_id from column 8. When switcher is on and sqweek equals week, I'll compare the course's start time with the current time using a "HH:mm" SimpleDateFormat. The course stays on only if its start is strictly later, so a course starting this very minute is dropped. A ParseException turns the reminder off. The test should call select(6) with a Sunday lesson that has v_id 4 and a Saturday lesson at 00:00. It should expect only the Sunday one back, with v_id 4.